Several data-binding classes turn a dp corner radius into pixels through the old mmworklib `DensityUtils` helper. They call it under three different method names: `dip2px`, `dp2px` and `dpToPx`. The project already has a dp-to-pixel helper in the UI utility package, and having both in use means two places to maintain and inconsistent call sites. All avatar and photo bindings should use the UI package's helper. The rounded corners must keep the same dp values (5 dp here, 4 dp elsewhere), so nothing visibly changes on any screen density.

In this binding, the dirty-flag block sets the visibility of each of the six photo slots and then calls `ImageLoader.loadRoundImage` for each one with a radius of `DensityUtils.dip2px(ThreadUtils.getAppContext(), 5.0F)`. The existing comment notes that the load is requested even when the url is null and the slot is invisible. I keep that behaviour. The only thing that changes is which helper computes the 5 dp radius. Sibling bindings call the old helper under several names (`dp2px`, `dpToPx`, `dip2px`). That inconsistency is the reason to move every one of them onto a single helper.

I switch the import to `com.mivator.ui.util.DensityUtility` and call its `dip2px` with the same context and the same 5.0F. I don't add a wrapper or a local constant for the radius, even though the identical expression repeats six times. Generated-style binding code is easier to review when each call site maps one-to-one, and the other bindings are being edited the same way. `ThreadUtils` and `ImageLoader` stay on mmworklib. Only the density helper moves. I still need to check that `DensityUtility.dip2px` accepts a `Context` and a float and returns an int compatible with `loadRoundImage`'s radius parameter. I also need to check whether it rounds the same way the old helper did. A different rounding rule could shift the radius by a pixel at fractional densities.

The other bindings need the same swap: user avatar, audience avatar, reward rank, contribute rank and the two dianping experience items. Once nothing imports `DensityUtils` any more, it may be removable. That still needs a look across the whole project. A test should pin down that `DensityUtility.dip2px(context, 5.0F)` gives about 10 px at density 2.0 and 15 px at density 3.0, matching the figures in the comments. It should also confirm that the old and new helpers agree for the 4 dp and 5 dp values used here.